AudioLabelFunction does not compile. Its fallback branch for any selector other than 0 or 1 calls DefaultAudio.getLabelName, and DefaultAudio has no such member. The class needs to build again, while selectors 0 and 1 keep working exactly as they do now.

The when on selector in AudioLabelFunction has an else branch. It casts p1 to AudioLabel and returns DefaultAudio.getLabelName for it. DefaultAudio lacks getLabelName, so the branch stops the file from building. As far as I can find, nothing in the tree constructs AudioLabelFunction with a selector other than 0, so the branch is dead here. I could try to reimplement a label lookup myself, but I don't know what name mapping it should produce, and guessing would invent behaviour. Instead I move the branch verbatim into a separate note file and replace it with error("AudioLabelFunction: no file builds selector $selector"). That call fails loudly if the branch is ever reached and keeps the when exhaustive. The AudioLabel and DefaultAudio imports then become unused and go too.

The same problem exists in DialogAndBackFunction, where selector 3 calls NorlaRioLinkItem.create, and I treat it the same way. Because that when may have no else, the missing case needs a look. ActionRunnable needs its pager reached through binding.onboarding. A test should pin down that selectors 0 and 1 behave as before, and that any other selector throws IllegalStateException with that message.